When adding a requirement, the representing agent's details can't be filled from the phone's contacts. The agent form offers a phone-book icon. Tapping it should list the device contacts, and choosing one should fill the agent's name and phone number. That flow does not work today: the chosen contact never reaches the form. Agents are usually already in the user's contacts, so retyping them is slow and error-prone. The phone-book pick should fill the agent form the same way contact picking works elsewhere in the app, and a requirements test should cover it.

AddRepresentingAgentFragment is opened as a child of RequirementAddEditFragment through the changeAgent control. In onViewCreated it calls super, sets the toolbar text, and looks up its views (title, agentName and so on) before initInfo writes to them. It never asks the application's Dagger component to inject it. PhoneBookContactsFragment and CallLogFragment both have inject methods on ApplicationComponent, but this fragment does not. So whatever @Inject fields it declares are probably null. The phone-book path most likely depends on one of them, which would explain why a picked contact never lands in agentName and agentPhone. Which field it is still needs a look.

The fix follows the pattern the component already uses. I'll declare inject(AddRepresentingAgentFragment) on ApplicationComponent. Then, right after super.onViewCreated, I'll call it through the BelsaRiaApplication cast of activity.getApplication(). Placing the call before the view lookups and initInfo means nothing reads a dependency before it exists. I could instead hand the dependency in from the parent fragment or fetch it from the activity, but that would be a one-off path. This fragment should behave like its siblings.

The test needs a fake phone book: a RoboCursor on Phone.CONTENT_URI with CONTACT_ID, DISPLAY_NAME and NUMBER, plus a granted READ_CONTACTS. It then follows the user's path from changeAgent into the agent child. It taps "no", probably choosing a new agent over an existing one, and then taps the phonebook_clients icon. Next it waits for the "Avery Agent" row in PhoneBookContactsFragment's list and taps its contactItemLayout. It should assert that agentName equals the contact's name exactly. For agentPhone it should only check that the text contains the digits, because the number may be reformatted or lose its country prefix.